In Network Privacy settings, the setting's error message is drawn with the same amber as routine notices. An error should look different from a status note, and the Updates rows have the same problem with their failure message. Errors should show in error styling, and this section should follow the shared naming conventions the rest of the settings UI now uses.

NetworkPrivacySection shows the Tor toggle, a footnote, a diagnostic line and, last of all, `st.error`. That error is rendered through `Footnote(it, amber = true)`, so the one amber flag covers both "notice" and "error". The diagnostic line also picks amber through `line.amber`, using the lowercase `noticeAmber`. `UpdateRows` does the same with `state.openFailure`. I am making errors a separate kind: the footnote takes `error = true` instead of `amber = true`. The diagnostic line stays amber, because a status or notice line is not an error. I am not adding another colour at each call site, so the choice stays in one place inside Footnote.

The shared pieces are changing together. The colour becomes `NoticeAmber`, capitalised like `CopiedGreen`, and ToggleRow's callback parameter is renamed from `onChecked` to `onChange`. So this file must follow those names, and every other caller of Footnote, ToggleRow and the colour probably needs a look too. A test should check that an error renders with error styling and that the amber diagnostic line is unchanged.